When an OTG transfer finishes, its pingback is tagged with a device ID taken from general device settings rather than the serial of the pen on the OTG link. The record should carry the connected pen's address as its serial, so analytics identify which pen transferred the data.

Today OtgTaskManagerThread reads the ID from DeviceSettings.getInstance().getDeviceId() after taking a session. It sends the OTG_data_transfer_successed pingback with that value as deviceId, or with no ID when the value is null or empty. That settings value probably describes the app's device, not the pen behind the OTG link. OtgDownloadThread already reads the pen's address from the OTG manager for its own pingback, and OtgManager now exposes it as OtgManager.INSTANCE.deviceAddress. I'll use that same source here, so both OTG reports name the pen the same way.

The value goes into the sn argument instead of deviceId, because it is the pen's serial. The isNullOrEmpty branch stays, since the address can be missing when no pen is attached. I still need to check that sendPingback accepts an sn named argument. A test should pin that a non-empty address arrives as sn and that an empty one sends the pingback without it.